Toast calls across the activities pass a bare `1` as the duration argument to `ToastUtil.show`, for example the "无收藏", "取消成功" and "取消失败" messages on the collection screen. A reader cannot tell from a magic number whether it means a long or a short toast. The calls should state the intended duration explicitly and readably, while keeping the same on-screen behaviour.

Right now, every `ToastUtil.show(context, text, 1)` call hard-codes the duration as the literal `1`. Android's `Toast.LENGTH_LONG` has the value 1, so these toasts are already long ones. The literal just hides that. The fix is to pass `Toast.LENGTH_LONG` and import `android.widget.Toast` in each activity that uses it. That covers `MyCollentActivity` and, by the same pattern, the feedback, login, publish, attention, order, homepage, chat and post-details screens. I prefer this to adding a helper such as a `showLong` wrapper inside `ToastUtil`. Using the platform constant keeps the existing signature and changes no callers' meaning. It also reads the same way as anyone used to `Toast.makeText`.

Edge cases are minimal. The value is identical, so behaviour should not shift. I still need to check that every file I touch gains the `Toast` import, or it will not compile. The post-details file may already import it, so that one needs a look. A test would only need to pin down that these messages still show with the long duration. In practice, a successful build plus a quick manual check of a cancel-collect toast is enough.